When a service switch is toggled on a settings screen, the services' health checks can still read the old value from the stored preferences. They act on the previous setting until the framework stores the new one. The services should see the new value at the moment the change is announced.

Right now the change listener on each switch posts a PropertyChangedEvent with newValue and returns true, so the framework stores the value afterwards. The existing comment already warns that SharedPreferences may still hold the old value at that point. Subscribers that use the event's value are fine. The services' health checks run on their own threads and read SharedPreferences directly, so they can race the store and see the stale boolean.

My fix is to write the boolean into changedPreference.sharedPreferences with commit() before posting the event. I use commit rather than apply so the value is on disk as well before the event is posted; apply would also update the in-memory value at once and only write to disk asynchronously, so it would not bring back the race. Returning true still lets the framework store the value again, and since it is the same value that does no harm. The cast to Boolean assumes this listener is attached only to two-state preferences; I still need to confirm that where the listener is set up. A test should toggle a switch through the listener and check that the stored value is already the new one when the event arrives.